When the scanner screen's view model starts up, the MQTT client is created and handed the view model before the LiveData fields it reports connection status and logs to have been set. Early connection updates can then hit unassigned fields. Status and log updates should arrive reliably from the very first connection event.

Right now `mqtt` is a property initializer near the top of `ScannerViewModel`, declared just after `defaultSharedPreferences`. Kotlin runs property initializers and init blocks in textual order. That means `MQTTClient(host, topicPrefix, this)` receives a view model whose LiveData fields are still unassigned, because those are set later in the init block. The existing comment even admits this. If the client starts connecting and calls back into the view model from its constructor, or before the init block finishes, it probably dereferences null fields. In Kotlin that can throw on a non-null type.

The simplest fix is to move the `mqtt` declaration below the init block, at the end of the class, so it is built last. I prefer that to making it `lazy` or `lateinit`. Those would change when or whether the connection starts and would force accessors to handle the unset case. I'll also rewrite the doc comment to explain why the declaration has to stay last. The `listener` and init block still need a look to confirm neither touches `mqtt`, since it would now be unset while they run. Other files that assumed the old order probably need checking too. A test should construct the view model and check that a connection callback fired right away lands in the LiveData without a crash.